The audio recording screen and its presenter are wired through a contract named StoryContract, even though that contract only covers recording and sending a voice clip. The contract's name should describe the audio-record feature. That way, readers of the activity and presenter are not pointed at an unrelated "story" concept.

Today AudioRecodActivity implements StoryContract.View2, and AudioRecordPresenter extends BasePresenter<StoryContract.View2> and implements StoryContract.Presenter. That Presenter declares startSendService, which is about sending the recording, so the "Story" name is misleading. I am renaming the interface to AudioRecordContract and moving its file to match. The nested Presenter and View2 types keep their names, so their members and signatures do not change. Only the import and the implements clause in the activity, and the matching references in the presenter, need updating. I am not splitting or reshaping the contract, because the goal is naming, not behaviour.

Any other class that still imports StoryContract will stop compiling, so I need to search the whole project for remaining references. That includes tests and mocks. The interface's Javadoc still talks about a story presenter, and it probably needs rewording too. No new behaviour comes with this, so a successful build is the main check. An existing presenter test, if there is one, should still confirm that startSendService is reachable through the renamed contract.